After a successful account registration, the user is only logged in and shown the registration-success dialog if "auto login" was checked. With it unchecked, registration succeeds but nothing further happens. Registration should always log the user in and show the success dialog, honouring the auto-login choice only for persistence.

In the registration success callback of LoginManager, everything after success sits inside the autoLogin branch. That covers writing the "isautologin" and "savepsd" preferences, setting LoginStateManager.isAutoLogin, storing the result through TwBaseInfo.gSessionObj.setInfoBean, calling doLogin and showing RegisterSuccessDialog. When autoLogin is false the callback just ends. The new account exists, but the session is never populated and the user is left without feedback. The flag should only decide whether the preferences are remembered, not whether the freshly registered user gets logged in.

I'll keep the two SPUtils.put calls inside the branch. The session setup, doLogin and the dialog move after it and run every time. LoginStateManager.isAutoLogin and the boolean passed to doLogin take autoLogin directly rather than a hard-coded true, so an unchecked box isn't silently treated as auto-login. Whether doLogin acts differently on false, for example skipping saved credentials, still needs a look. A test should register with autoLogin false and check that doLogin runs with false, the dialog appears, and neither preference is written. With autoLogin true, the current behaviour should stay the same.